The merch grid fragment still imports AnalyticsTracker from the old tracking package. It also calls per-banner tracking methods on its repository. Other screens are moving to the newer analytics tracker and its renamed tracking calls. This fragment should use the same tracker and calls so its banner and swimlane events keep being reported.

Today ItemMerchGridFragment imports AnalyticsTracker from `tracking`. Its three suspend handlers, handleDeluxeBanner, handleLargeBanner and handleSwimlane, forward to repository.trackDeluxeBanner, trackLargeBanner and trackSwimlane. The tracker used across the app appears to be changing. The restaurant-and-shop banner fragment already maps deluxe, large and small banner landings onto trackFirst, trackSecond and trackThird. This fragment should switch to the `app.analytics5` AnalyticsTracker and call the matching trackFirst, trackSecond and trackThird on its repository. The mapping has to stay deluxe to first, large to second and swimlane to third.

I keep each handler as a one-line forward and leave their signatures alone. The repository method names have to exist with matching parameter types, so the repository probably changes too and needs a look. The generic names make a wrong ordering easy to slip in. A test should fire each event type and assert that each one reaches its own repository call exactly once.